Simple screens such as the first-recharge bonus screen ("首充福利") and the hall screen each repeat the same layout, title and empty event-handling boilerplate. Share that plain-screen setup so each screen states only its title and what differs, while keeping today's behaviour.

Today FirstPayAwardActivity extends BaseActivity. It returns R.layout.activity_plain from getLayoutView, calls initTitle("首充福利") in initView, returns true from isBindEventBusHere, and leaves onEventComming empty. HallActivity repeats the same layout and empty handler, differing only in that its title comes from the "className" intent extra and it does not bind the event bus. I am moving this into a base class, PlainActivity, whose constructor takes the title. FirstPayAwardActivity then only passes "首充福利" to super and keeps its isBindEventBusHere override. HallActivity passes null and keeps its own initView, because its title is only known from the intent at runtime.

The one real difference here is the event-bus binding. I keep the isBindEventBusHere override returning true and note why: the screen takes the game's sticky event 300, so closing it clears that event. Dropping the override would probably leave the event sticky. PlainActivity therefore has to provide the layout, a default initView that sets the title, a no-op onEventComming, and probably a false default for event-bus binding. I still need to confirm that in the new class. A test should check that the title still reads "首充福利", that the screen still registers on the event bus, and that HallActivity still shows its "className" title.